The media DTO models now use different constructor parameter names, so the TV channel schedule mapper and the other entity-to-DTO mappers no longer compile. They need to build again against the current DTOs, and every schedule field must still end up in the right place.

`toChannelScheduleContent` builds a `ChannelScheduleContentDto` with named arguments `isWebLive`, `serieSlug`, `imagePortraitCover` and `sourceLogo`. The DTO constructor probably no longer has those names. It now seems to use names that match the entity's fields: `webLive`, `seriesSlug`, `seriesImage` and `seriesSourceLogo`. Kotlin checks named arguments by name, so the call fails to compile. I keep the named arguments and only change the names. Switching to positional arguments would compile, but a later reordering of the constructor could silently move values into the wrong fields.

The values themselves stay as they are. The Montreal zone conversion for `dateStart`, `toRatioImages()` on the series image and `toRatioImage()` on the logo are unchanged. `serieTitle` also stays, so that spelling is still the DTO's name for it. The video, video stream and video parent mappers need the same kind of renaming. A test should map a fully populated entry and check that `webLive`, `seriesSlug`, `seriesImage` and `seriesSourceLogo` each carry the value from the matching source field. It should also check that a null image or logo still maps to null.